Home styles chosen in Settings, under Language and start, have no test that they actually change what the home screen draws. I want a check that picking Cards there redraws home as cards. Each other style should draw its own layout, so a broken style cannot slip by unnoticed.

The menu tests already drive the app through TvRemote.signedIn, steps and until, and read screen text with shown. Nothing yet confirms that the home style setting on the session, homeStyle, reaches the home screen. I start from home, open settings, move down seven rows into Language and start, then down to Home style. I pick Cards there and go back twice. The session should then hold HomeStyle.Cards, and the screen should show "Welcome back!", which I take to be the cards greeting.

Walking the menu for every style would be slow and fragile. So I test the menu path once, for Cards, and then set homeStyle.value directly for Circles, Sidebar and Classic. For each of those I wait up to 10_000 ms, re-rendering with an empty step list. I wait until the style's own text ("Open Live TV", "2 new this week", "● channels, films, series") appears and "Welcome back!" is gone. The absence check catches a stale cards layout left behind under the new one. Each mark is text the style before it does not show, so a style that fails to redraw is caught.